In the article details screen, the WebView setup goes through a one-off local variable just to set the default text encoding to UTF-8. Every other setting is applied straight on the WebView's settings. The encoding setup should match that style, and article pages should still decode as UTF-8.

Right now the setup in ArticleDetailsActivity calls mWv_load.getSettings() directly for setUseWideViewPort and setSupportMultipleWindows. Then, for the encoding only, it pulls the settings into a local WebSettings variable named webSettings and calls setDefaultTextEncodingName("utf-8") on it. That local is never used again, so it adds nothing. It also forces an import of android.webkit.WebSettings that exists only for this one line. I'll call setDefaultTextEncodingName("utf-8") on mWv_load.getSettings() like the other settings and drop the import.

The behaviour should stay the same. getSettings() hands back the same settings object every time, and the encoding is still applied before initNet() loads any content, as the existing comment notes. A check should confirm that an article with non-ASCII text still renders correctly, and that the file compiles without the WebSettings import, since I'm assuming nothing else in it uses that type. The "value" extra handling stays as it is.